The new long-run influence and sensitivity analyses need tests that compare their estimates against exact steady-state values. The existing exact power-iteration reference and the property-probability helper are package-private to the steady-state test, so tests in another package cannot reuse them.

SteadyStateTest already computes an exact steady-state distribution. exactDistribution does this by power iteration over the full transition matrix of a BitSetPBN, and probability then sums that distribution over the states where a Property holds. Right now the class and both static helpers have default access. That means only code in their own package can reach them. I am writing tests in analysis.influence for LongtermInfluence and LongtermSensitivity, and those tests need exactly this reference to build their expected values.

I could copy the power iteration into the new test class. I don't want to, because then two reference solvers could drift apart. Moving the code into a shared utility would be more churn than this needs. The simplest fix is to make the class and those two methods public and import them. Nothing about their behaviour changes. The new tests should check the AND-gate influence against its closed form. They should also check the sensitivity to a table entry and to a Cij change against exact values, and check that an unchanged copy gives zero sensitivity.